In imperial units, the distance fields on the machine train distances card cannot be typed into properly. After at most one digit, or one digit and one decimal, every further keystroke is refused. A distance like 120.5 inches cannot be entered until characters are deleted. Imperial users should be able to type any number of whole digits with at most one decimal point and one decimal. The field should still show the stored values, which are formatted with two decimals.

Both imperial branches of the input filtering, the one that logs and the plain one further down, test `dest` against "[0-9]{0,1}+((\\.[0-9]{0,1})?)||(\\.)?". `dest` is the text before the edit, so the check judges the old content and never the result. The pattern allows an empty field, a lone point, or at most one digit with an optional point and one decimal. So once the field holds something like "53", nothing matches, the digits and point are never unlocked, and the field is stuck. The single-digit limit is the real bug. Checking the old text is a second flaw, because a keystroke that would make the value invalid is judged only after the fact.

I'll build the text as it would be after the edit: `dest` with `dstart..dend` replaced by `source.subSequence(start, end)`. That covers typing, replacing a selection and deleting. I'll match it against "[0-9]*(\\.[0-9]?)?", meaning any number of digits, then optionally one point and at most one decimal. Loosening the old regex while still matching `dest` would still judge the wrong text, so I won't do that. One edge case is setText: there `dest` is empty, and a formatted value like "120.50" has two decimals and would fail the new pattern. I'll let an empty `dest` through without the check so the formatted values still display. The same change has to go into both branches so they agree.

A test should set imperial units, clear the field, then append "1", "2", "0", ".", "5", ".", "5" one at a time. It should expect "120.5", because the second point and the second decimal are refused. After IME_ACTION_DONE it should check the stored metre value and that the field reads back as "120.50".